Inet4Filter, the predicate that tells whether an address object is an IPv4 address, is typed against the unclear names y3.k_2 and x3.l_2, with a method called i. Callers cannot read it or use it as an ordinary Kotlin function type. It should present itself as a standard single-argument function returning Boolean.

Inet4Filter today extends y3.k_2, implements x3.l_2, and overrides a method named i(Object) that returns Object. The body is just Boolean.valueOf(obj instanceof Inet4Address). Its constructor takes an arity, and INSTANCE is created with 1. Those facts make it look like a one-argument lambda. Judging by the arity constructor, y3.k_2 is probably the Kotlin Lambda base class and x3.l_2 probably Function1, but the names say nothing. I will make the class extend kotlin.jvm.internal.Lambda<Boolean> and implement kotlin.jvm.functions.Function1<Object, Boolean>. The method becomes invoke, and its return type narrows to Boolean.

The filtering logic and the singleton stay exactly as they are. This matches the other cleanup that swaps a k_2.a(config) helper for reading config.fontWeightAdjustment directly. Any call site that uses i(...) on this object, or passes it where x3.l_2 is expected, still needs a look so it uses invoke or Function1. A test should check that invoke returns true for an Inet4Address, false for an Inet6Address, and false for null.